In the co-host video item, the avatar frame on `avFv` is set through an unclear helper in the `com.google.android.gms.internal.measurement` package. That package has nothing to do with this UI. The frame should come straight from the user's own avatar-frame data, so the binding is readable and has no odd dependency.

When the co-host video UI binds a user, it loads the avatar into `itemHead`, sets the frame on `binding.avFv` by calling `a_2.v(userBasicVo3, binding.avFv)`, and blurs a 120px thumbnail into `ivVague`. That method's name says nothing about what it does, and it lives in an unrelated measurement package. Anyone reading the bind code cannot tell what the frame is set from, and the UI depends on a package it should not touch. Its body probably just reads the user's avatar frame and passes it to the view, but that still needs a check. For example, it might skip null frames or handle an empty string in some particular way.

I'll call `binding.avFv.setFrameString(userBasicVo3.getAvatarFrame())` directly, which is the same shape the avatar load next to it already uses. I'm not adding a local helper, because the intent fits on one line. `CoHostSpectatorUiProxy` has the identical call and gets the same replacement. After that I should look for other callers of `a_2.v` before deciding whether the helper can go. A test should bind a user with a frame and one without. It should check that `avFv` shows the frame string, or clears it when there is none, and that the behaviour matches the old helper.